The login handler keeps "is this a standard app user" and "is this a remotely authenticated user" in fields shared by every request. When two users log in at about the same time, one user's values can overwrite the other's. The later step that decides whether to let the user in can then act on the wrong user's flags, for example skipping or applying the failed-attempt and credential handling meant for local users. Each login should be decided only on the flags of the user actually logging in.

Right now `isStandard` and `isRemote` are private static fields on the class. `view`'s processing sets `isStandard` from `appUser.getIsStandard()` in both the success branch and the else branch, and sets `isRemote` from `appUser.getIsRemoteAuth()` only in the success branch. `allowLogin` is a separate static entry point that probably reads them later. Requests run concurrently in the servlet container, so between one request writing these fields and reading them back, another request can replace them with a different user's values. The `!isStandard && isRemote==0` check that gates `updateFailedAttemptsAfterSuccessfullLogin` is exposed to the same interleaving.

I'll drop the static fields entirely. In the two branches that already hold `appUser`, the values simply become locals. `allowLogin` has no `appUser` of its own, only the `user` name and the session's `pkid`. I could pass the flags in as parameters, but I'd have to check every caller and what it has in hand. Putting them in the session would tie correctness to attribute lifetime. It is simpler for `allowLogin` to look up the user through `MLADBOperations.getInstance().getApplicationUserDetails(user)` and derive the flags itself.

That lookup can return null or throw `E911AdminException`. In both cases I keep the old field defaults, false and 0, and print the stack trace so behaviour matches what an unset field gave before. I still need to check that nothing else in the file references the removed fields. A test should interleave a standard user's login with a non-standard, non-remote user's login. It should then confirm that each user's `allowLogin` result and failed-attempt reset follow that user's own flags. It should also cover the case where the lookup returns null.